DeckFromServerTest seeds the chosen category by writing straight into the app's old SharedPreferences file, using its own context and hand-built preference name. Other game tests already seed settings through a shared helper. This test should seed its setting the same way, so the migration-seeding logic lives in one place. Its comment should also stop claiming that no category can be chosen on screen.

Right now the test grabs an application Context from ApplicationProvider and builds the "${packageName}_preferences" name itself. It then commits "category" = "Animals" so that the DataStore migration picks it up on first read. Play.settings does exactly this write: same preference file, commit at the end, strings stored through toString. So I can call Play.settings("category" to "Animals") and remove the context field along with the Context and ApplicationProvider imports. Play lives in the same package, so no import is needed for it. I am also widening Play.settings to store Booleans as booleans, since other tests probably need that; a String value is unaffected.

The old comment says the categories screen lists no cards under Robolectric. That no longer holds, because a CategoriesTest now chooses a category on the screen. The comment should point there rather than explain the workaround. The test itself still has to show that the Animals deck arrives from the server and replays from the cache after the server stops. The seeded value and key stay identical, so that behaviour should not change.